The new ISS/AIS scoring screen is written against single-letter calls (`.n(...)`, `.f()`, `.h(this)`, `transaction.p(...).j()`, `t.o(this)` and similar) whose meaning is unclear. Nobody can read or safely change the fragment switching, the LiveData flow or the analytics hooks without guessing what each call does. Related screens have the same problem. The screen should use the normal, readable LiveData, FragmentTransaction and Baidu analytics API names, with no change in behaviour. Fragment switching, back handling, the discard dialog, score calculation after loading and page tracking must all keep working.

Today the activity fills `viewModel.data` and `viewModel.issId` from the intent with `.n(...)`. It reads values back with `.f()` and subscribes to `targetFragment`, `isFinish` and `newIssAisDataResult` with `.h(this) { ... }`. `switchFragment` chains `p`, `y` and `b` on the transaction and finishes with `j`, then calls `f0` on the manager. A second transaction is built with `u`, `g` and `i`. `onPause` and `onResume` call `t.o(this)` and `t.q(this)` on a class imported as `c.a.b.t`. The call sites make the mapping clear enough. `n` assigns a LiveData value, `f` reads it and `h` observes with a lifecycle owner. `p`, `y` and `b` are hide, show and add. `j` is a commit that tolerates state loss and `f0` executes pending transactions. `u`, `g` and `i` are custom animations, back stack and a plain commit. `t.o` and `t.q` are the analytics pause and resume hooks.

The fix is to rename each call to its real API and change nothing else. For the LiveData writes I use the `value` property, not `postValue`. The `n` calls run synchronously, and the code depends on that. In the load success branch, `newIssAisData` is assigned and then read back straight away through `.value` to run `calculateScore` for every part and child pair. With `postValue` that loop would see the old list. Likewise, the cancel handler in the discard dialog restores the `check` arrays from `dataCopy` before it sets `targetFragment` to 1. That order has to stay, so the observer sees the restored data.

For fragments I keep the hide/show/add approach and do not move to `replace`. `mFragmentList` holds all three fragments, and `mFragmentIndex` starts at -1 and tracks which one is showing. Replacing would destroy the part and organ pages and lose their state. I keep the exact commit flavours too. The main transaction becomes `commitAllowingStateLoss` followed by `executePendingTransactions`. The animation transaction becomes `setCustomAnimations(R.anim.anim_right_in, R.anim.anim_left_out)`, `addToBackStack(null)` and a plain `commit()`. That animation transaction carries no fragment operations of its own. How it behaves with the back stack is a separate question from this rename, and I leave it for its own look.

The edge cases stay the same. When `mFragmentIndex` is -1 there is no current fragment to hide, so only the target is hidden or added. In `onKeyUp` for index 2, `notCheckList` still compares `dataCopy` against the current grandchild `check` arrays using `contentEquals`. It still uses the `!!` on `selectPart.value` and `selectOrgan.value`. A null list still shows the dialog. The cast of `it.response` to `ObservableArrayList<NewISSData>` is left alone. Only the access syntax changes around all of these.

The same cleanup is needed on the other screens that use these calls, so the project is consistent and the unclear import can go. Examples are the organ fragment, the common diagnosis activity and the change-name activity, where analytics, LiveData access, the keyboard helper and `saveValue` are affected. The organ fragment also moves to `LazyFragment` with a parameterless `init()`. That probably affects when its setup runs relative to `switchFragment` showing it, so it needs checking against this activity's hide/show flow. The analytics SDK has to be available under its proper import, `com.baidu.mobstat.StatService`, for `onPause` and `onResume`.

Compiling is the first check. A UI test should then pin down the behaviour. It should cover the move from part to organ to detail and back via the key handler, and the discard dialog: cancel restores the checks and returns to index 1. It should check that after a successful load `calculateScore` runs once per child across all parts, and that `isFinish` set to 1 closes the screen. Analytics pause and resume should still fire in `onPause` and `onResume`.